In the co-op tests, the simulated partner sometimes drops a one-shot event flag. If the test sets a flag, such as the one that gives a life, while the partner's sender thread is in the middle of sending, the sender's reset can wipe it out before it is ever transmitted. The test then waits for an effect that never comes. Every flag the test sets should reach the game once, with nothing lost to timing.

Right now flags is a plain volatile int that two threads share. The test thread assigns to it directly. The sender loop writes it out as the first byte of the packet, then runs flags &= 16 to clear every bit except "my boss is alive". That clear is a read-modify-write done apart from the read used for the packet. If the test stores 32 after the packet is built but before the mask runs, the mask erases the new value unsent. Volatile makes writes visible but does nothing to make this sequence atomic.

I'll make flags an AtomicInteger. The sender reads a snapshot f and sends that. It then clears with compareAndSet(f, f & 16), so the clear only happens if nothing changed since the snapshot. If a flag was set in the meantime, the CAS fails and the new value goes out on the next tick, about 33 ms later. Locking would also work but is heavier than this one-word handoff. The test's direct assignments have to become set calls. A test should pin down that setting 32 leads to the life being received. It also still needs to check that the boss-alive bit stays set across sends.